The Robolectric job tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a text, expecting a toast, logging the seed user in, and opening a drawer item from the map screen. The copies have drifted. One tap helper idles the main looper after the tap, another idles it before, and each test builds its login flow its own way. These shared steps should live in one place and behave the same everywhere, so that a tap or a login means the same thing in every test.

In LoginJobsTest, `click` performs the tap and then idles the main looper. In ProfileJobsTest, `click` idles first and then taps. Both copies say they exist because of ButterKnife's click debounce, which drops a tap until the runnable posted by the previous tap has run. Idling before the tap is what clears the debounce. Idling after it runs whatever the tap posted. Tests that rely on one order probably work by luck against the other. The shared version in AppTestBase does both: it idles, taps, idles again, and returns whether a listener took the tap. The `Activity`/id overload delegates to it. That makes it safe whichever habit a test had.

Logging in is duplicated too. LoginJobsTest calls `logIn(openLogin(), USER, "123456")`, and ProfileJobsTest builds LoginActivity by hand. Both become `loginUser()` in the base class. ProfileJobsTest keeps its own `login()` wrapper, because it still waits for the phone to be saved. The drawer step appears in both tests as a cast to NavigationView, `performIdentifierAction`, then `waitForNext`. I'm moving it into `drawer(map, item, cls)` so the NavigationView import leaves the tests. The `type`, `text` and `expectToast` helpers also move up. WalletJobsTest has to switch to the new `text(activity, id)` argument order, and for a dialog it reads from the decor view. Any other job tests that define private copies probably need the same cleanup.

There is no new behaviour to test. What matters is that the existing login, logout and settings tests still pass with the unified helpers. That especially applies to the logout flow, which checks that LoginActivity gets type 1 once the token is forgotten.